The view-binding classes under com.calrinix.mapplaceholder.databinding look up their child views through a ChildViewFinder helper. Not all of them import it from the same package: ChipNetworkConnectionErrorBinding uses viewutils, while the livemap bottom-sheet bindings use viewfinder. Each binding should do its child lookups through the AndroidX view-binding library instead, so that all bindings rely on one maintained API and no longer depend on a custom finder. The bind() behaviour must stay the same, including the missing-id handling and the casts.

Today each bind() method walks through a labelled missingId block. It sets id to the next R.id value and calls ChildViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, and the code after the block probably turns id into the exception message. In ChipNetworkConnectionErrorBinding the helper comes from viewutils. The sibling bindings I'm touching import it from viewfinder. That mismatch alone suggests the helper is not one shared dependency, which is a good reason to drop it in favour of androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the root view first and the id second, so every call needs its arguments swapped. Only the call site changes; the block itself stays as it is. The id must still be assigned before each lookup, because the failure path reads it. The casts to Button, TextView, ProgressBar and ConstraintLayout stay, and so does the existing note that a wrong view type throws ClassCastException. Skeleton includes are still found as a plain View and handed to their own binding's bind.

I could keep a local ChildViewFinder and make it delegate to AndroidX. That would leave two import paths to reconcile, though, so replacing the calls is cleaner. I should check that the viewbinding artifact is on the module's classpath. I also need to search for other remaining imports of either ChildViewFinder package, since further bindings probably need the same edit. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that a layout missing an id still reports that id's resource name.